Crash reports sent to the service carry free-text labels that are retyped in each screen, such as "action data error", "data analytical error" and "request time out". One typo or wording drift splits reports that mean the same thing, so they cannot be grouped or filtered reliably. Every screen that reports a parse failure or a request failure should use one shared, consistent set of labels.

Today, every catch block around response parsing calls Util.sendCrashInfoToService with a string literal as the message. In this activity, SlaveCardsActivity, one handler passes "data analytical error" and two others pass "action data error". The same literals, plus "request time out" in onFailure handlers, repeat across many activities and fragments. Nothing ties these copies together, so nothing stops the labels from drifting apart, though every copy shown here still matches exactly. I will put the labels in one holder class in the util package, PussErrorMsg, with DATA_ANALYTICAL_ERROR, ACTION_DATAERROR and REQUEST_TIMEOUT. Then each call site names a constant instead of a literal. Changing the signature of sendCrashInfoToService to take an enum would be stricter, but it touches the utility itself and every caller at once. Plain string constants keep the call shape as it is.

The constants must keep the exact existing strings so reports stay comparable with ones already collected. I want to confirm that value by value. Behaviour around the calls must not change. The list reload after a parse failure and the error toasts elsewhere stay where they are. Each file needs the new import. A quick search should show no literal labels left in any sendCrashInfoToService call. A test should check that each constant equals its old string.